Several factory classes used by SoundsAppComponent have names that say nothing about what they build. Examples are EmptyHolderFactory, ContextWrapperFactory, NoArgFactory, MapProviderFactory, ModuleProviderFactory, InjectedFactory, MultimediaHelperFactory and MultimediaClientFactory. The names describe incidental details, such as having no arguments or taking a context wrapper or a map provider, rather than the product. Reading the component's wiring means opening each factory to learn what it returns. Each factory should be named after the type it produces, so the component reads directly. Behaviour, scoping and initialization order must stay exactly as they are.

SoundsAppComponent's initialization wires each binding through a factory, usually wrapped in DoubleCheck.of for singletons. Many of these factories are named for how they are built rather than what they build. EmptyHolderFactory.getInstance() backs musicPlayerContextProvider but returns a new MoodChangeHub on every get(). ContextWrapperFactory, stored in the networkHelper field, builds an InstagramPrefs around the current Context. NoArgFactory builds an EmojiSearcher. MapProviderFactory builds a ViewModelFactory from the view-model map provider. ModuleProviderFactory hands the Instagram module, params and cookie store to provideInstagramClient. InjectedFactory builds the feed activities manager from feedHelper. MultimediaHelperFactory and MultimediaClientFactory sit behind multimediaHelper and the Provider<VideoManager> in multimediaClient. None of these names tells a reader the product type.

This matters because the component is the one place where the whole object graph is visible. When a field's declared type is ContextWrapperFactory but it feeds both InstagramParamsFactory and PersistentCookieStore_Factory, the reader has to jump into the class to confirm it produces InstagramPrefs. The neighbouring factories already follow a product-named convention: SoundsCatalogFactory, TrackMoodManagerFactory, RichLinkRepositoryFactory, ContactDaoFactory and AppDatabaseFactory. The odd names are the exceptions.

I am renaming each factory to its product plus "Factory". That gives MoodChangeHubFactory, InstagramPrefsFactory, EmojiSearcherFactory, InstagramClientFactory, FeedPopulatorFactory, VideoManagerFactory and VideoCreationRunnerFactory. The view-model one is the exception. Its product class is already called ViewModelFactory, so "ViewModelFactoryFactory" would read badly. ViewModelFactory_Factory uses the existing underscore form, the same one PersistentCookieStore_Factory already uses. I considered adding explanatory comments instead of renaming, but comments drift and do not help at call sites elsewhere. I am also leaving the component's field names alone for now, including multimediaHelper, networkHelper and instagramPrefs, even though some are misleading too. Renaming them widens the scope beyond factory classes and can be done separately.

This must be a pure rename. Each factory keeps its constructor parameters, its static create() or getInstance(), and its shared INSTANCE where it has one. So MoodChangeHubFactory and EmojiSearcherFactory still hand out a single stateless factory whose get() builds a fresh object each time. The DoubleCheck.of wrapping stays exactly where it is, so singleton scoping is unchanged. Initialization order in the component also stays the same. That matters because multimediaHelper needs editContextProvider and branchClient set first, and networkHelper must exist before the Instagram helper and cookie store. The null check in the Instagram client factory and its error message are untouched.

Besides the component, each factory class itself changes: its class name, constructor, INSTANCE field and the return types of create and getInstance. The files move accordingly. Anything else that imports or references the old names, such as other components, modules or tests, probably needs updating too, and I still need to search the project for them. Product types such as MoodChangeHub, InstagramPrefs and ViewModelFactory are not renamed.

Compilation is the main guard for a rename. Beyond that, a test should confirm the component still behaves the same. The same musicPlayerContextProvider, viewModelFactory and instagramClientProvider instance should come back on repeated get() calls, since they are DoubleCheck-wrapped. Each renamed factory's get() should return its stated product type. The singleton-style factories should still return the same factory instance from getInstance() or create() while producing distinct products on each get().